In the address dialog's matrix tab, toggling the 3-layer checkbox changes how many rows the matrix should have (16 rows for one middle group versus 128), but the table itself does not follow. Its size stays as it was, and a previously selected cell can point at a row that no longer makes sense. The matrix should resize to the new row count and drop any stale selection whenever the layer mode is switched.

When the layer box changes, the listener sets JAddressSelector.ADDRESSLAYERS and matrixRows, which is 128 in the two-layer branch. It then only calls table.repaint(). A repaint redraws cells but never tells the JTable that the row count has changed. The table's preferred height, scroll extent and selection model therefore keep the old row count. In three-layer mode, painting probably just runs past the model's reported rows. My fix is to call tableModel.fireTableDataChanged() instead. That makes the JTable query getRowCount() again, revalidate its size and clear the selection. This assumes the model's row count is derived from matrixRows, which I should confirm. I prefer this over manually adjusting the preferred size or clearing the selection, because the standard model event does both consistently and in both directions.

The test needs a real, non-headless dialog opened on the matrix tab. It selects a cell and checks that the table height equals 128 row heights. It then clicks the 3-layer box, flushes pending events twice so the revalidation settles, and expects 16 row heights with getSelectedRow() at -1. Clicking again should bring back 128 rows, which guards the reverse transition.